When a migrated source field has no value, the update processes write the literal text "null" into the finance XML nodes, both in the FincEstablishApprove node and in the root of the temp data document. Those nodes should be left empty so downstream consumers don't treat "null" as real data.

Right now, in EXCOUpdateProcess, a matching child node in financeNode or in the root of cfncTempData gets its value from String.valueOf(fieldValue). When fieldValue is null, that call returns the four-character string "null". That string then goes into the XML through XMLManager.setChildNodeValue, and the migrated document carries a bogus value. I'll add an explicit null check at each call site so that null becomes "". I'm not changing how setChildNodeValue behaves, since other callers probably depend on it as it is. I'm also leaving eloanObj.setEloanFldMap alone, because it takes the raw fieldValue and handles null its own way.

The same pattern shows up in BBFM, GTEE, BMPD, BMTR, PEFM and RPFM, plus a payment/PaymentTerms variant in another process, so they all need the same guard. RPFM's comment, which says null is written as "null", has to be corrected too. A test should feed a null field and check that the node text comes out empty, not "null". It should also check that non-null values, including numbers, are still converted as before.